The grid layout builder still calls helper APIs under their old names: the UI-thread access check, the composite scale lookup, the assertion helper, the environment describer, and the per-control layout helpers for margins, size overrides and bounds. Those helpers now live under consolidated names, including a new class for per-control layout settings, so the builder no longer fits with the rest of the code. It should use the current helpers and keep its layout behaviour. Tab order should also sort controls by plain numeric row, then column, instead of going through a comparator meant for versions.

Today LayoutBuilder guards its constructor, placeControl, placeChildGrid and the private row and column adders with AppContext2.checkAccess. It gets its scale from CompositeMetrics.getScaleFactor and checks preconditions with Assertions.check. Whenever it needs a child's margins, size override or final bounds, it calls ControlLayouts, and it describes controls for debug logs and exceptions through Environments. The helper layer has been regrouped. The per-control settings now live in Layouts, which stores insets and a size override as control data and places a control in its cell. Scaling is reached through CompositeMetrics.getScale, which the new Theme class already uses for dialog margins. The builder has to follow these names or it falls out of step with everything around it.

Most of the work is a rename at each call site. I still want to check the semantics where they matter. Layouts.getMargins returns Margins.NONE when nothing is set, so the margin arithmetic in the column sizing pass, in the bounds pass and in getControlPreferredSize still works on unannotated controls. Layouts.getSizeOverride returns null when no override is stored, and getControlPreferredSize already falls back to the CellData preferred size in that case. The subtraction there stays clamped at zero with Math.max.

Layouts.setBounds grows a control up to the cell when grow is set and the control is smaller. It shrinks it to the cell when fill is set and the control is larger. It puts the control at the cell's left edge and centres it vertically. Before relying on it, I should confirm that this matches what the old helper did, because callers pass grow and fill flags straight through from CellData.

The focus-order sort is the one place where I am changing behaviour deliberately and not just a name. Rows and columns are plain int indices. Running them through VersionComparator.compare is at best an odd choice, and it is unclear what that comparator does with numbers. Integer.compare says exactly what is meant, cannot overflow, and sorts by row first and then by column. I prefer it to writing a subtraction-based lambda, which the surrounding code might suggest but which is fragile.

The other renames are mechanical. checkAccess becomes checkUiThread, Assertions.check becomes Assertions.assertTrue with the same conditions on parent, layout data and spanning cells, and Environments becomes Environment, both for describe and for the ASSERT_ENABLED guard in installLayout. None of these should change control flow. I need to verify that the new assertTrue throws under the same conditions as the old check. Other callers of ControlLayouts, Environments, getScaleFactor and checkAccess elsewhere in the project probably need the same treatment, and that still needs a look. The new SashPanelLayout and NotificationPopup belong to the same regrouping and do not touch this class directly.

For tests, I would pin down the tab order. Controls placed out of order, such as row 1 before row 0 and several columns within a row, must come back from the tab list sorted by row and then by column. A control with insets set should be laid out so that its visible frame aligns and the insets hang outside it. A control with no insets should match one with Margins.NONE. A size override should win over the computed preferred size. Grow, fill and neither should each give the expected bounds in a cell larger and a cell smaller than the control. placeControl should still reject a control whose parent is a different composite, and one that already has layout data.